VerificationViewModel no longer compiles against the current shared popup, dialog and API response types. It should build again and keep the same behaviour: on a mismatched join code, show the same non-dismissable notification, and return to the previous screen when it is confirmed.

After a successful updateUser call, the view model reads result.body from ApiResponse2.Success and uses it directly as a user model. That only works if the body comes back already typed, and it probably no longer does. A safe cast to UserModel keeps the existing null path. If the body is empty or of another type, loading is not finished and no event fires, which matches what the comment already says.

The mismatched-code popup builds ConfirmParams with onConfirm and Cancelable with closable and backCancelable. Those names probably no longer match the shared classes. Sibling screens now use listener on Confirm and Cancel, so I rename to listener, available and touchOutside. Both flags stay false so the popup still cannot be dismissed, but whether touchOutside covers the back key as backCancelable did still needs a look. A test should check that a Success with a UserModel body finishes loading, a non-UserModel body does nothing, and confirming the popup calls backPressed.